The mail plugin's visible texts, such as its menu entry and the title of the mail account's receiving tab, do not follow the program's language setting. When a user switches to German, these labels should appear in German, and after switching back to English they should be English again. Without this, the interface is mixed-language and confusing.

The mail plugin's UI pieces, the menu built by MailFrameMenuExtension.createMenu() and the title of MailAccountReaderTab, need their labels to come from the plugin's own translation bundle and to match whatever language the program currently uses. Expected values are "E-Mails" for the menu and "Empfang" for the tab under German, and "Receiving" for the tab under English. The lookup probably has to happen when the component is built or when its title is requested, not be cached once at class load. Otherwise a language switch at runtime would not be picked up. The German and English entries need to go in the plugin's bundle, and the menu and tab code has to read from it.

The test switches the language with ImmoToolTestPlugins.switchLanguage, using the DE and EN language objects. It checks the German texts, then restores English in a finally block so other tests are not left in German. It then checks the English tab title to prove the switch back takes effect. The tab is built with a null argument, so reading its title must not depend on that argument.